The Java activity code still casts every findViewById result explicitly, for example to RecyclerView and AdView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without casts, matching the rest of the project's cleanup.

In QasidasStoreActivity the recycler view is fetched with a cast to RecyclerView, and the ad view with a cast to AdView. findViewById returns a generic type inferred from the assignment target, so both casts do nothing at compile time. The runtime behaviour stays the same either way: a wrong view type still fails with a ClassCastException at the assignment. I drop the casts and let the declared types drive inference. The same cleanup applies elsewhere: the Kotlin store activity should use findViewById with a type argument of Toolbar, and the benefits fragment lookups should lose their casts too.

I notice that mAdView is first set to a new AdView(this) and then immediately overwritten by the lookup. That is wasteful, but it falls outside this cleanup, so I leave it alone. There is no behaviour to test here. Compiling the project and confirming the lint warning is gone is enough.